The channel tab strip in the room message channel view casts the title view from the shared tab adapter to the old scale-transition title view type. The shared widget is being renamed, so this adapter has to follow the new name. Otherwise the build breaks, or the cast fails at runtime.

ChannelTitleAdapter overrides getTitleView. It takes whatever BaseTabAdapter produces and casts it to ScaleTransitionPagerTitleView. It then sets minScale to 0.9f and attaches a click listener. The comment there already warns that the cast throws if the base adapter returns any other title view type. The shared widget in the ui.widget package is now ScalePagerTitleView. Probably BaseTabAdapter builds that type now, so the old cast either fails to compile or throws at runtime. The fix is to switch both the import and the cast target to ScalePagerTitleView and keep minScale and the click handling as they are.

I could drop the cast and work against IPagerTitleView, but minScale exists only on the concrete type, so the cast stays. I still need to check that ScalePagerTitleView keeps a settable minScale. I should also search for other users of the old name, since those files are changing too. A quick UI check that the channel tabs render, scale and switch on click would pin this down.